Success toasts across the app are written as CustomToast.makeText(mContext, 2, ...), and in many places also with 0 for the duration. Nobody reading these calls can tell what the 2 means. The calls should say plainly that they show the success icon, and every success toast should keep looking and behaving exactly as it does now.

In NurseAddCarePlanActivity, the two onComplete callbacks (after saving the care plan and after the other operation) call CustomToast.makeText with a bare 2 as the icon type. The duration is already Toast.LENGTH_SHORT. The number 2 is a magic value that means "success icon" only by convention. A reader has to open CustomToast to learn that, and nothing stops someone from passing a wrong number. I'll use the named CustomToast.ICON_SUCCESS constant instead. Its value has to stay 2 so the icon that appears does not change.

This file already imports Toast, so no import is needed here. The same swap applies to other activities, such as EditCarePlanActivity, NightServiceActivity and EvaluateManageDetailActivity. Those files also pass 0 as the duration, so there I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The rename does not change behaviour. The check is that the project compiles and that the success toasts still show the same icon and text, then call finish() as before.